The ride tests cover playing level 1 but not two things a real phone does. First, the application manager can pause the MIDlet, as an incoming call does, and start it again later. Nothing checks that the train stays where it is while paused, that the game comes back on its pause page, and that the ride continues from the same place. Second, the hidden key sequence typed on a dialog is untested: it should add 2000 points and open every world, including World 3, which is normally grey. Both need automated coverage so regressions are caught.

In the existing b test, the demo ride is passed a null callback, so nothing happens during it. The ride helper already accepts a callback to run in the middle of a ride, so I can use that for the pause case instead of writing a separate ride. I get the manager with MIDletBridge.getMIDletAccess(game), call pauseApp, record MathUtil.xPos[0], sleep for a second and call startApp. After that I expect page 35, probably the pause page. A frame that was already running when the pause came may still move the train, so an exact match would fail intermittently. I allow up to five ticks, written as 5 * 9 << 12. Then key 53 should resume onto page 36. The train's x must stay above the stood position minus 40 << 12, which rules out a restart of the level. The rest of the test stays as it is: page 37, demo set, and a score above zero. The test name grows to describe both checks.

The key sequence test goes last, as d, because the fixed method order leaves the game on the "play again?" dialog after c's failed ride, and no hint is open there. I type the eight keys and read levelScore, then press 48 and expect the score to be exactly 2000 higher. Reading the score just before the final key keeps the check independent of whatever the failed ride scored.

To confirm the worlds are open, I leave with key 55 and the right soft key labelled with string 12, and wait for page 7. Then I go into Campaign and choose the third entry. World 3 is grey unless the sequence has opened it, so reaching page 13 already means the choice was accepted. I also check that RenderState int slot 16 holds 7. I still need to confirm in the game code that slot 16 is what records the opened worlds.